In the ML tab, the member list opens a loading spinner when it is created. If the member list screen is torn down while the list is still loading, for example because the user leaves the tab or the activity is destroyed, that spinner stays on screen. A stale, undismissable progress dialog should never outlive the screen that opened it.

MemberListActivity shows mProgress during creation to cover the member fetch. It only dismisses the dialog when loading finishes. Nothing runs when the activity is destroyed first, so the dialog is left showing. That probably also leaks its window, since the dialog is tied to the dead activity. The simplest fix is to override onDestroy, call mProgress.dismiss(), then call super. I am choosing onDestroy over onStop or onPause because the spinner should keep showing across a brief stop while loading continues; only the end of the screen should close it. Calling dismiss on a dialog that is already dismissed does no harm, so I need no isShowing guard, as long as mProgress is always created in onCreate. That still needs a look.

The test in MemberTest has to match the real setup. MemberListActivity runs as a child of MLTabActivity, so I build the tab with an ml_sequence extra, then build the child with its parent set to the tab. After child.create(), ShadowDialog.getLatestDialog() should be showing. After destroying the child, it must no longer be showing.